An outgoing message can end up with the wrong status when the server's answer to a send and a delivery or read receipt for that same message are handled at nearly the same time. Both read the message and then write it back, so one can overwrite what the other just set. The message should end up with both the server timestamp and the most advanced status from the receipt, whichever arrives first.

Today `onSent` loads the message from `store`, picks SENT if the status is still PENDING or FAILED and otherwise keeps the existing status, then writes the message back with the server timestamp. The receipt handler loops over `p.targets`, loads each message, skips those in a different chat or not outgoing, and calls `setStatus` when `rank(m.status)` is below the receipt's status. Both are suspend functions that read and then write. If they interleave, one of them writes a stale copy. A receipt can raise the status to DELIVERED or READ and then `onSent` writes SENT over it. Or `onSent` writes the timestamp and the receipt's `setStatus` writes back an older copy without it.

I want one `Mutex` in `ChatsImpl` that both paths hold for their whole read–modify–write. A coroutine mutex fits here because these are suspend functions and a thread lock would block across suspension points. Making the store update atomic per field would need changes deeper in the store, which is probably more invasive than this. In the receipt path I take the lock around the whole target loop, not around each message. The chat lookup and the `core.record` check, which throws `RetryLater`, stay outside the lock. `onSent` becomes an expression body under `withLock`, so its early return has to become `return@withLock`. Other writers to message status, such as the failure path, may also need to take this lock; that still needs a look.

A test should run `onSent` and a READ receipt for the same message concurrently, in both orders. It should check that the final message has both the server timestamp and READ status.